In a voice P2P chat, the audio frame written for the local side is wrong whenever the queue of other audio has less than a full frame ready. When nothing is queued, the local microphone PCM is never mixed in and the frame goes out with leftover bytes from an earlier frame. When only part is queued, the rest of the frame is stale. Each outgoing frame should always carry the local microphone audio mixed with whatever is queued, with silence where nothing is. Stopping recording must also not break a frame that is being sent.

Today `sendLocalPcmData` reads up to `pcmBuf.capacity()` bytes from `pcmBuffer` into `localBuffer`. Only when `n > 0` does it copy `pcmBuf` into `tempBuffer`, clear it, and call `_avmix16bitPCM` over `n` bytes. It then always calls `writeAudioFrame(localBuffer, pcmBuf.capacity(), ...)`. So if `n` is zero, the local PCM is skipped and `pcmBuf` is left uncleared, and the frame that goes out is whatever was in `localBuffer` from before. If `n` is a short read, the bytes from `n` up to capacity are never mixed, so the mic audio for that part is lost and old data is sent in its place.

I want to zero `localBuffer` from `max(n, 0)` up to capacity, so any unfilled part counts as silence. Then I always consume `pcmBuf` and mix over the full capacity. Mixing with zeros leaves the mic samples as they are, so I don't need a separate "copy only" branch. The `max` also covers a negative return from `read`. This still depends on the capacity staying within the 10240-byte `localBuffer`, as the existing comment says. Every path now fills the whole frame.

`stopRecording` closes `mediaContext` and sets it to null, and that can run while a PCM callback is using `mediaContext`. Making both methods `synchronized` on the instance serializes them, so a frame either finishes before close or sees the cleared state. I still need to check that the early checks in `sendLocalPcmData` test `mediaContext`/`recording` inside the lock. Tests should cover an empty queue (the output equals the mic PCM), a partial queue (the tail equals the mic PCM), and a stop while sending (no null dereference).